In the chat message list, a row is styled with the "co" class (the current user's own messages) whenever its NAME merely contains the session USERNAME. So other users whose names include yours get highlighted as if they were you. Only exact name matches should get the highlight.

Right now the row condition uses Operator.ct on the row's NAME and session.USERNAME, taken from this.keys[13]. That is a substring test. If I am "Bob", a message from "Bobby" also gets the co class and looks like my own. The comment above the check even admits this. The intent is clearly "this is my message", so the test should be equality. Operator.compare(...) == 0 gives that with the runtime's usual comparison rules. I want that, and not a raw Java equals on the two objects, so the values are compared the same way as elsewhere in the runtime. The branch that writes the escaped NAME and POST into EXTMSG does not change.

The same ct check also sits in the sibling chat pages, i_chatt and fr_chatr. Those need the same swap and the same comment update. A test should check that a row named exactly like the session user gets co. It should also check that a name that only contains the username, like "Bobby" for "Bob", does not get co. I should probably also check how compare treats case, since it may match names that differ only in case.